The price-list database class leaks JDBC resources. Its query methods (title groups, title types, titles, distributions, currencies and others) create a Statement and ResultSet for each call, but most never close them, and the currency loader closes them only after its loop finishes, so an error mid-read leaves them open. With repeated lookups this holds cursors and memory on the shared connection until something fails. Every query in this class should release its statement and result set whether it ends normally or with an error. Results and error handling should stay as they are.

Every query method in this class follows one pattern. It builds an SQL string, calls getConnection().createStatement(), runs executeQuery, and walks the ResultSet to fill a vector of ListEntry, TitelEntry or AusschuettungEntry objects, or the waehrungCache in the currency loader. In the title-group, title-type, title and distribution lookups nothing in the method body closes the Statement or the ResultSet, so they probably stay open until the driver or the garbage collector gets to them. The currency loader is the only one that calls rs.close() and stmt.close(). It does so after the loop that fills waehrungCache, so a SQLException thrown by next() or a getter skips both calls.

The cause is simple. Closing is either missing or only on the success path. Putting close calls in a finally block would mean null checks and nested try/catch around each close, repeated in seven methods. Try-with-resources handles this more cleanly. I declare the Statement and then the ResultSet in the resource header. They close in reverse order on every exit, and an exception from close is added as suppressed rather than hiding the original one. The existing catch clauses can stay where they are. Resources are closed before a catch block runs, so error handling sees the same exception as before. I also drop the explicit close calls in the currency method, because leaving them would close the resources twice.

The Connection must stay out of the resource list. getConnection() hands back something the class reuses across calls, and closing it would break every later query. Only the statement and its result set belong to one call.

There are a few edge cases. In the currency method, work continues inside the try after the loop, such as Waehrung.prepareLocal() and whatever follows it. With the resources tied to the block, the statement now stays open a little longer, until that code finishes. That is harmless because it runs on the same thread and does not touch the result set. The distribution query tracks lastId and a running AusschuettungEntry across rows. Its logic does not change, because only the opening of the block moves. If executeQuery itself throws, the Statement opened before it in the header is still closed, which the old code never did. I still need to check the catch blocks in each method to confirm none of them expects rs or stmt to be in scope, since those variables are now limited to the try.

A test should use a mocked Connection whose Statement and ResultSet record close calls. It should check that each public query method closes both on a normal run, and also when ResultSet.next() throws partway through. It should also check that the Connection is never closed, and that the returned lists and the currency cache match what the old code produced for the same rows.